On the SIM renewal screen, picking a renewal term sometimes shows a total with floating-point noise, such as extra trailing digits, when the per-year price is decimal. The total should read as the exact product of years and price, since users are paying that amount.

When an item is tapped, the click listener multiplies entity.getNum() by Double.valueOf(mRemainMoney) and puts String.valueOf of the result into tv_sum_money. With binary doubles, products of decimal prices like "0.1" or other fractional values can come out slightly off, so the displayed sum can end in noise digits instead of the clean figure the comment promises (2 × "30.5" gives 61.0). The cause is doing the arithmetic in double rather than decimal.

I'll parse mRemainMoney into a BigDecimal, trimming it first since a stray space in the price string would make the BigDecimal constructor throw. I'll multiply by BigDecimal.valueOf(entity.getNum()) and convert back with doubleValue(). That keeps the "61.0" style the field shows today instead of switching to a toPlainString format. A null or non-numeric mRemainMoney still fails, as it did before. This needs the java.math.BigDecimal import. A test should check that 2 × "30.5" shows "61.0" and that a price with surrounding spaces still works.